The model-download success path declares its listener as engine.EngineListener and calls onReady(), but EngineInitCallback2.listener is typed as media.frame.EngineListener. Readiness and error notifications should go through one agreed completion-callback type, so engine-ready reporting compiles and behaves the same on every path.

Right now ModelDownloadSuccess builds a DaldaViaAnalyzer, passes it to onEngineReady on the EngineInitCallback2, then reads engineCallback.listener into an engine.EngineListener and calls onReady(). The field itself is declared as media.frame.EngineListener, so this file names a different type than the one it reads. LocalModelFallback does the same thing on its fallback path, and also calls onError with "Model not exist" or the exception message. I want every caller to use media.frame.DoneCallback, which has onDone() and onError(String). Changing only this file's import would still leave two listener types in use, so I am moving the field, the local in EngineInitCallback2 and both callers to DoneCallback in one step.

The null check on listener stays, and "callback is null" is still logged when modelState is absent. The constructor takes a DaldaViaDownloadListener, so I still need to confirm that it is a DoneCallback, along with any other implementers. A test should check that a successful download calls onEngineReady and then onDone exactly once, and that the fallback failure paths call onError with the expected message.